In the sticker editor, deleting a layer with the small delete handle on the layer itself does not behave like the editor's Delete button. The layer disappears, but the editor still holds it as the current layer, and the state that the Delete button normally resets is left behind. Later edits can then act on a layer that is gone. The handle should do exactly what the Delete button does. Tapping the empty canvas must still delete nothing. The GPUImage filter imports also need to match the library's package layout, and the toolbar should not show an up arrow.

Right now the only deletion path the activity knows about is the `R.id.ivDelete` branch in `onClick`. It removes `currentImageView` from `addPhotoLayout` when one is selected, and probably clears the selection and related UI after that. A layer's own delete handle has no link to that branch. The layer view removes itself, and the activity never hears about it. The fix needs a signal from the layer to the activity. The layer view already clicks its parent layout just before it removes itself, so I can use that click.

I'll register the activity as `addPhotoLayout`'s click listener and add `R.id.relativeSquareAddPhoto` as a case that falls through to `R.id.ivDelete`. That way both paths share one body. This beats copying the delete logic or adding a new callback interface between the layer and the activity. `setOnClickListener` turns clickability on, so I set `setClickable(false)` right after it. The listener still fires when the layer calls `performClick` on the layout. A finger tap on the empty canvas stops producing a click, so it cannot delete the selected layer by accident. One edge case needs a look: the branch acts on `currentImageView`, not on whichever view was tapped. If a handle could be pressed on a layer that is not the current one, the wrong layer would be removed. I need to confirm that selection always happens before the handle is usable. It also has to be harmless when `currentImageView` is null or has already been detached.

Separately, the GPUImage brightness, contrast and saturation filters live directly in `jp.co.cyberagent.android.gpuimage` for the library version in use, so the imports have to move there. The toolbar should disable home-as-up rather than the title display, since the title is already set to an empty string. Tests should check three things: the layer handle leaves no current layer and matches the Delete button's end state, a canvas tap leaves layers intact, and the filter seek bars still work.